Account requests ignore the `magiceye.sso_host` system property if it is set after the account manager class has loaded. The host is fixed at that moment, so switching SSO servers at runtime or in tests silently keeps using the old host. Every account call (login, register, captcha, password reset, user checks) should use whatever the property says when the request is made, with the same default when it is unset.

Separately, the callback passed to the cloud login fires again whenever the cloud service logs itself back in later. It should fire once, for the login that was requested.

Right now `SSO_URL` is a `private static final String` built from `System.getProperty("magiceye.sso_host", "sso.account.example")`. That expression runs once, during class initialisation, and every request concatenates onto the frozen value: `signIn`, `sendCaptcha`, password reset, `checkUserExist`, user register, mobile binding, `getCloudUserInfo` and the login check. Anything that sets the property afterwards has no effect. That includes a debug switch, a test fixture, or startup code that runs after something has already touched the class. It is an ordering trap that fails silently.

The direct fix is to read the property each time a URL is built. I'll replace the constant with a small private static helper that takes a path and returns the full URL, reading the property with the same default on every call. I considered a non-final static field with a setter, or lazy initialisation. Both keep the value cached and add a second way to set the host, while the property is already the configuration point. Reading a system property per request costs nothing that matters next to a network call.

`signIn` currently takes a path and prepends `SSO_URL` itself, while every other method builds its URL inline with `SSO_URL + "..."`. I'd rather have one construction pattern. So `signIn` will take the full URL, renamed from `path` to `url`, and the login, Weibo login and register callers will wrap their paths with the helper, the same as the direct `post` calls. Once no caller uses the constant, I can delete it. Paths and parameters stay exactly as they are.

The second problem is in the cloud login path. We install a callback on `StormHuzzaManager` through `setmICustomCallBack`, and it forwards results to the main thread through our `callBack` helper. The manager probably keeps that callback and invokes it again whenever it re-logs in on its own. The caller's callback, which belongs to a finished UI flow, would then fire later and possibly more than once. The fix is for the installed callback to clear itself with `setmICustomCallBack(null)` on its first result, before forwarding. That requires making the local `manager` variable final so the anonymous class can capture it. I'll also update the comment to say that only this login is reported.

Edge cases: the manager must tolerate a null callback when it later re-logs in. It probably null-checks, but I still need to look at `StormHuzzaManager`, or this swaps a duplicate callback for a crash. If a second cloud login starts before the first one reports, the second `setmICustomCallBack` replaces the first callback, so the first never fires. That matches today's behaviour. Clearing happens inside the callback, on the cloud thread, so I'm relying on the setter being usable from that thread, which is worth confirming too. The early-return paths that report 0 without touching the manager are unchanged.

A test should set `magiceye.sso_host` after the class has been loaded and check that the next request goes to that host. It should then clear the property and check that the default host comes back, and it should cover both a `signIn`-based call and a direct `post` call so both paths are exercised. For the cloud path, a fake manager that invokes the stored callback twice should reach the caller exactly once, and the manager's callback should be null afterwards.